The library has no playlists tab. Today the tabs are songs, albums, artists, genres and folders, so reaching favourites, the smart lists and the user's own playlists takes a detour. I want a playlists tab in the library, placed right after songs. Like the others it should appear in the tab settings, where it can be reordered and shown or hidden.

TabConfig keeps the tab order and visibility in MusicPreference as "id:checked,...". The canonical ids live in IDS as {1, 2, 3, 4, 6}, and each id maps to a title and a fragment through switch statements. Id 5 is already skipped in the numbering and in the switches, which suggests it was meant for playlists. I'll take 5 and not append a 7, so the documented scheme stays consistent. I put 5 second in IDS, so in the default order it follows songs.

The title comes from R.string.playlist. The page is MusicSetListFragment.newInstance(1), the set listing with a shuffle button that covers favourites, the smart lists and playlists. Genres already reuse that fragment with -8, so no new fragment is needed. An edge case still needs a look: the parsing of an existing preference string that has no id 5. The new tab should be added to it, not dropped, and saved orders should not be reshuffled. Tests should pin the default order, the tab title and the fragment type, and an upgrade from an old saved string.